The car UI code still refers to map and icon helpers by their old names. The place-details screen imports the old LatLng type and builds its add-place and navigate icons through the old CarIcons focus-state helper. Those names no longer match the renamed map geometry type and icon helpers used elsewhere in the car code. The screen should compile against the current names and keep the same icons, colours and map-centring behaviour.

PlaceDetailsPresenter stores the new map centre in a local typed as LatLng, imported from the map api geometry package. It takes that location from the placemark first, then from the destination of the fetched route, then from the place's own waypoint. It also picks between the add-place and navigate drawables depending on whether there are extra places, and passes four colours to CarIcons.focusStateIcon. The same icon helper is called in StopoverController, SearchCardImpl and RoadblockCardLayout. Those call sites and the layout specs are moving to CarIcons.focusableDayNightIcon and CarIcons.rippleBackground, so this file has to follow or it probably stops compiling.

This is a plain rename, with no change in behaviour. I keep every drawable id and the four ARGB values exactly as they are, so the icon the user sees does not change. For the map centre I switch the import and the local's type to LatLng2 from the map geometry package, next to FeatureId and WorldPoint. That matches what the placemark and route accessors probably return now. Adding a conversion or an adapter would only carry the old type along, so I don't. I still need to check that each of the three sources for the centre really yields a LatLng2, and that the marker and camera calls accept it.

There is no new logic to test. A build of the car module is the main check. An existing check that the hasPlaces branch picks the add-place icon for a non-empty list and the navigate icon for an empty one should still pass, and so should the check that read-only mode leaves the map marker and camera alone.